The test helper that launches the app and follows its chain of started screens trips over any intent that is not one of the app's own activities, such as a permission request or a settings page. It should follow only the app's own screens, stop cleanly at anything else, and hand back the last app screen.

The loop in LaunchApp starts from the launch intent and follows at most 10 hops. On each hop it takes intent.getComponent().getClassName(), loads that class as an Activity, builds and sets it up, idles the main looper, and then follows the next started activity. This fails when a screen starts an implicit intent, such as a system permission dialog or a settings action. Such an intent has no component, so getComponent() returns null. Even when it has a component, the class may belong to another package and cannot be loaded in the test.

I plan to resolve each intent through the package manager with resolveActivity. If nothing resolves, or the resolved activityInfo.packageName differs from the context's package, I break out of the loop, and activity stays the last app screen that was set up. This is better than special-casing a null component, because it also covers explicit intents that point outside the app. Tests should check that a flow ending in a permission or settings intent returns the app's last screen rather than throwing.